Permission and network checks in the application class and in Splash1 compare against bare numbers: 0 for a granted permission and 16 for a network capability. Readers cannot tell what these values mean without looking them up, and a wrong value would be easy to miss. The checks should name what they test while behaving exactly as they do now.

Today LoadingEffects.onCreate loads effect and picker images unless the SDK is 23 or higher and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. The connectivity check, also on SDK 23 or higher, reads the active network's capabilities. It returns false when there are none or when hasCapability(16) fails, and true otherwise. Splash1's permission result handler shows the permission dialog when the first grant result is not 0. Those numbers are PackageManager.PERMISSION_GRANTED and NetworkCapabilities.NET_CAPABILITY_VALIDATED, so I will use the framework constants. They compile to the same values. I am not adding helper methods, because the point is readability, not a new abstraction.

Behaviour has to stay exactly the same. The condition still reads "not granted", so != stays. Splash1's length guard stays, so an interrupted request still shows nothing. Both files need the PackageManager import; NetworkCapabilities is already imported here. Splash1's comment should refer to PERMISSION_GRANTED instead of 0. Existing tests should pass unchanged: images load only when permission is granted, and the connectivity method returns false for missing or unvalidated capabilities.